The white inner handles drawn at the corners of a selected item's box come out jagged and without dithering after the first frame. The circle paint loses its anti-alias and dither settings and never gets them back. The handles should stay smooth on every redraw.

In the drawing code for the selection box, circlePaint draws the four corner circles, then gets reset and is set up again with FILL_AND_STROKE style and white colour for the next pass. The existing comment already admits the problem: reset clears the anti-alias and dither flags that were set when the paint was built, and nothing sets them again. So every later circle drawn with this paint, including the white fill and every following frame, is drawn without anti-aliasing.

I'll read the flags with getFlags before the reset and apply them again with setFlags right after. This keeps whatever flags the paint was built with, not just the two I know about, and I don't have to copy the original setup. I could drop reset and set only the style and colour, but reset may also be clearing other state the later drawing depends on, so I'll keep it. I'll also update the comment. A test should check that circlePaint.isAntiAlias() and isDither() are still true after a draw pass.